The board painter cannot draw a real game yet. When a special gem goes off along a row or column, painting the effect indexes into an empty string and throws, so the frame is lost and play can break. The tile colour table is empty, the two side-row tables hold only empty strings, and the panel size is a fixed 125 pixels whatever the screen. The painter should draw bonus streaks without failing, give each of the eight gem kinds a colour, fill the side rows with a real glyph, and size the panel to the screen.

The painter keeps several static tables that the drawing code reads directly. At present tileColors is an empty int array, while glyphRowsA, glyphRowsB and glyphRowsC each have eight entries. sideRowsA and sideRowsB each hold six empty strings. The layout routine sets panelSize to a hard 125, even though the offsets next to it come from GameView.halfWidth and halfHeight. So the panel ignores the screen width while the rest of the layout follows it.

The worst problem is in the four bonus branches that draw a streak to the right, left, down and up from the cursor, guarded by Game.bonusD, bonusC, bonusB and bonusA. Each one picks a glyph with a literal empty string: it calls charAt on the result of ByteUtils.randomBelowDefault of the string's length minus one. With an empty string that argument is -1, and any charAt on "" throws. The first time a special gem fires in any direction, painting fails. I'm not going to guard the call or skip the streak. The code clearly expects a small set of glyphs to choose from, so I'll give each of the four call sites a real two-character glyph string, the same one in all four. Its length minus one is 1. I expect randomBelowDefault to return values below its argument, which would always pick index 0 here; I still need to check that. Because both characters are the same, the drawn glyph is the same whichever index comes out. There is no out-of-range index either way.

For tileColors I'll supply eight RGB values, one per gem kind, to match the eight entries in each glyph row table. They need to be clearly different from each other, including a light one and a dark grey, so that gems read apart on the board. I still need to confirm that every reader of tileColors indexes it by gem kind in 0..7 and never by something wider.

The side rows get the same glyph in all six slots of both sideRowsA and sideRowsB. I'm leaving labelRows as empty strings; whether its readers cope with empty text still needs a look. For the panel I'll use screenWidth instead of 125, so the panel scales with the device. I also need to check that screenWidth is already set when the layout routine runs, or the panel would come out as zero.

Other code moves in step with this. SpriteEngine and PopupManager have the same empty-literal pattern in their glyph and threshold strings, and they need filling the same way. GameController is gaining the state flow that actually reaches states 6 and 7, where gems fall and special gems go off. That flow is what will drive these bonus branches for the first time, so the crash has to be gone before it lands.

A test should set a bonus bit for a cell in each of the four directions and run the paint path. It should cover cells at the edges, for example col 0 and col 7 and row 0 and row 7, where the guards skip the streak, and interior cells where the streak is drawn. It should pass without an exception and always get a valid glyph. It should also assert that tileColors has one entry per glyph row, and that panelSize equals the screen width after layout.